The draw ad loader has two gaps. Cached TTDrawFeedAd objects are never destroyed when their cache entry times out, because the cleanup only acts on a different ad type. A draw ad that fails to render is silently ignored. Expired cached ads should be released, and render failures should be logged and reported like other load errors.

The putCache timeout handler in DrawAdLoader checks whether the cached ad is a TTNativeExpressAd before calling destroy(). This loader caches TTDrawFeedAd, so that check probably never passes for its entries, and expired draw ads are dropped without being destroyed, which likely keeps their resources alive. I don't need a narrower type test here. The entry is typed to TTDrawFeedAd and the code already calls destroy() on it, so a null check on getAd() is enough. I'll also update the comment so it no longer says only TTNativeExpressAd instances get destroyed.

The onRenderFail callback has an empty body, so render failures leave no log and never reach reporting. I'll log the code and message, then call reportLoadError with the same arguments the other failure paths likely use: context.getApplicationContext(), adRequest, backFillApi and fillDrawAdCount. That way backfill and counting behave the same as for a load error. I still need to check that reportLoadError tolerates being called once per render failure for a single ad. A test should show that an expired cached draw ad gets destroy() called, and that a render failure goes through reportLoadError with the reported code and message.